The player always streams url tracks from their address, even when the cache service has already downloaded that track to a file on the device. This wastes network, fails offline, and makes the cache pointless for playback. When a url track is marked as downloaded and its file actually exists, the player should play from that file and report that it is not streaming. Otherwise it should stream from the address as it does today. The test setup also needs to bind the cache service alongside the player, so this behaviour can be checked.

At present setDataSource decides streaming purely from item.isAsset(): assets are opened through getAssets().openFd under the playlist folder, and every other track is handed to player.setDataSource(item.uri) with streaming set to true. AudioService has no link to AudioCacheService at all, so it cannot know that a url track has a local copy. The service test only registers AudioService for bindService, and it registers media info by hand for two tones in the Audio204192 folder and one chime address.

My plan is for AudioService to bind AudioCacheService in onCreate through a ServiceConnection, keep the reference it unwraps from the ServiceBinder, and unbind in onDestroy. In setDataSource I look up the cached path only when cacheService is non-null and isCached(item.uri) holds, and I count a track as streamed only if it is not an asset and no file exists at that path. An empty path means "not cached", and new File("") does not exist, so a cache that is missing, not yet connected, or out of date falls back to the address. Checking for the file, not just trusting the flag, covers a download that is marked done but was later deleted. I could have sent an intent to the cache service instead, but a bound reference gives a synchronous answer at the point where the source has to be chosen, and that is what setDataSource needs.

Because AudioService now binds the cache in onCreate, the test has to register both services with setComponentNameAndServiceForBindService before the player is built. I am moving that into a shared Host helper. It builds and registers AudioCacheService and AudioService, sets the fd transform, registers every .wav asset and the known localhost addresses with the 1000/100 media info, and can run started services. AudioServiceTest then creates a Host in @Before and drops its own asset and media registration along with the Robolectric and AssetFileDescriptor imports. I still need to check that binding to the Host's registered player matches what the test used to get.

The new test takes the url track at index 2 and writes a one-byte file at the cache's generatePath. It records that path with setPath and setDownloaded, and registers media info for the file path. After PLAY and 100 ms of idling, it asserts that the service is playing and that isStreaming is false. This pins down both the choice of the local file and the streaming flag.